The shared helpers for fragments (adapter data updates, tablet detection, permission requests and deep-link handling) are used in awkward, inconsistent styles across screens. They are being tidied into one consistent form, and a new home screen relies on that form. The wallpapers screen must switch to it too and keep its behaviour.

Today the wallpapers fragment builds its view-model factory from an `isTabletDevice` property. It observes the list through `getWallpapersMenuListItems()` and pushes results with `wallpapersListAdapter.setData(it)`. Before a download it calls the free function `askForMissingPermissions` with the array, the fragment and the request code. The shared APIs are moving to a more idiomatic style: tablet detection becomes a call, the view model exposes `wallpapersMenuListItems` as a property, adapters take a writable `data` property, and the permission check becomes an extension on the permission array. This file has to follow those changes or it won't compile. It is a call-site update only, not a behaviour change.

The permission branch has to keep its meaning. When the call returns true, the URL goes into `cachedImageUrl` and is fetched later from `onRequestPermissionsResult`. Otherwise the download starts at once. `isTabletDevice()` is still called inside the `viewModels` factory lambda, so it probably runs only when the view model is first created.

Tests should cover:
- the granted path starting the download immediately
- the missing-permission path caching the URL
- list emissions reaching the adapter.